In the login screen, every navigation Intent is stored in a local variable named `cash`. This happens in the privacy-policy click handler, in the post-login branches for each `click_type`, and in the back-press handler. The name has nothing to do with what the variable holds, so anyone reading the navigation logic has to stop and work out that it is only an Intent. I want these locals given a plain, conventional name so the code reads clearly. Behaviour must not change: the same screens open with the same extras, and the screen finishes at the same points.

Today Activity_Login builds an Intent in many places and always calls it `cash`. The privacy-policy onClick opens Main_policy. After login, depending on `click_type`, it opens Forum_Activity with "color" and "registred", Add_wanted_product with "color" and "category", Add_selling_product_new with "color", Profile_Activity with "color" and an empty "action", or MainActivity_Viyapari with "tap_lay" set to 1. The back-press callback makes the same kind of choice, opening Activity_Vanga_New, Acticity_Virkka_Main and the others. Each block creates the Intent, adds extras, calls startActivity, and in most places calls finish.

Nothing is broken at runtime. The problem is only readability. `cash` suggests money or caching, and the reason for the name is unclear. Since the same name is repeated in thirteen blocks, the misleading word spreads across all the navigation code, and a reviewer checking which extras go to which screen stumbles over it each time.

I'll rename every one of these locals to `intent`. I thought about pulling the repeated create-extras-start-finish pattern into a helper, or one method per destination, because the duplication between the post-login branches and the back-press branches is obvious. That would change the structure, though, and make the review harder, since the branches differ slightly: "registred" is 1 after login and 0 on back press, the back press to Activity_Vanga_New adds "porul", and the policy click does not finish. A plain rename keeps each block exactly as it was and is easy to check by eye. Any consolidation can be a separate change.

Shadowing and collisions need a check. Every `cash` is a local inside its own if/else branch or its own callback body, so naming them all `intent` causes no redeclaration clash within a scope. I still need to confirm that none of the enclosing scopes already declare an `intent` local. If the anonymous OnClickListener or the OnBackPressedCallback has a field or parameter called `intent`, the new local would hide it. If one of them has an inherited `getIntent()`, that is a method and is unaffected. Extra keys, including the misspelled "registred", stay exactly as they are, because receiving activities read them by those strings. The privacy-box comment after the policy startActivity stays unchanged too.

No other file needs to change, because these are method-local names that are not visible outside. I'll search the file for any remaining `cash` in the Intent blocks so the naming ends up consistent, and leave unrelated identifiers alone. The surrounding logic stays untouched, including the `dialog_count` and `dialog_count_1` increments and the `dialog_term_condition` calls.

For testing, the behaviour to pin down is the navigation result for each `click_type`, both after a successful login and on back press. The test should check the component class, the exact extras and values (such as "registred" being 1 versus 0 and "tap_lay" being 1), and that the activity is finishing afterwards. A Robolectric-style check of the next started activity would do this. Also check that tapping the privacy link opens Main_policy only when the network is available. These tests should pass identically before and after the rename.